A weekly event that crosses midnight, such as a Monday night shift from 22:00 to 02:00, should also appear in the calendar on the following day for every recurrence. Users who check the Tuesday after a later Monday occurrence need to see the part of the shift that runs into that day. Today this case has no coverage in the calendar tests.

The calendar tests cover events showing on single days, for example an event on 1 March 2026, but not a recurring event whose span goes past midnight. For weekly recurrences I want to be sure the day view places each occurrence by its full interval and not only by its start day. A later occurrence is the telling case, because only the first instance is stored with explicit times. The others come from the "weekly" rule, and the calendar probably offsets the start and end together for them.

I add a UI test in the style of the existing ones. It sets up a company with create_events and an account for Nina. It adds a StubEvent that starts Monday 5 January 2026 at 22:00 and lasts four hours, with the weekly rule. It then logs in, opens the calendar and calls showDay for Tuesday 13 January, the day after the second Monday. waitFor must find a visible text beginning with "Night shift". Choosing 13 January rather than 6 January keeps a first-instance-only overlap check from passing the test.